The retry handler in UserProfileBinding2 builds the view model's internal coroutine block, UserProfileViewModel$loadUser$1, and starts it through launchThrowable with loadingLiveData. Retry should just ask UserProfileViewModel to load the user. That way the binding stops depending on generated internal classes and keeps working when the view model's loading logic changes.

Right now the retry path reads this.viewModel and does nothing when it is null. That happens before setVariable runs. Otherwise it calls launchThrowable(loadingLiveData, new UserProfileViewModel$loadUser$1(viewModel, null)). That copies how the view model loads internally: which launcher, which loading LiveData, and which generated block. If loadUser ever switches launcher or loading state, the binding drifts out of step with it. The import of that odd-named class also ties this file to something the view model doesn't present as API. The same pattern shows up in other bindings, such as the feed details, goals and signup workspace ones, and they are changing together in the same way.

I'll call userProfileViewModel.loadUser() instead, keep the null guard, and drop the import. I still need to check that loadUser is public and takes no arguments. A test should check that retry with a view model set triggers exactly one load, and that retry with no view model set does nothing.